When one of the HTML screens is opened with a navigation page extra, rotating the device or otherwise recreating the activity reloads that page. The user loses where they had browsed and their back history. A recreated screen should keep its browsing history. The extra should only choose the first page on a fresh start.

Today onCreate reads the com.syteza.twiy6.NAVIGATION_PAGE extra from getIntent() and, if it is non-empty, loads file:///android_asset/Html95068 plus that path. It does this whether or not savedInstanceState exists. On recreation the activity keeps the same intent, so the extra is still there and wins over the state that onSaveInstanceState wrote with webView.saveState. The fix is to make the navigation branch apply only when savedInstanceState is null. The saved state then takes over on recreation. In sibling activities that happens through the existing restoreState branch, and I still need to check how this file's later branches pick that up. I could instead strip the extra from the intent after the first load, but that mutates shared state. Gating on savedInstanceState is smaller but contradicts the load-order comments.

The same change belongs in every HtmlNNNNN activity. That includes the ones that also run an asset-path check, where the new condition sits in front of that check. The comments in onCreate and onSaveInstanceState need rewording to match the new order. A test should cover three cases. First, a fresh start with the extra loads the requested page. Second, a fresh start without the extra loads the default content. Third, opening with the extra, navigating to another page, then recreating the activity keeps the current page and its back stack instead of reloading the extra's page.